The onboarding fragment chooses its animation by comparing the style to a bare literal 1, both when reading the "ob_style" argument's default and when choosing between translate and scale. Readers have to lean on comments to know what 1 means. The style values should read clearly by name, with no change in behaviour.

When restoring its arguments, OnboardingFragment reads "ob_style" with a default of 1. Later it loads "obs_translate" when style equals 1 and "obs_scale" for any other value. Because the meaning of 1 sits only in a comment, the default and the comparison can drift apart without anyone noticing. I'm replacing both uses with SplashStype.STYLE_TRANSLATE, a name taken from wherever the style values are defined. The name is odd and it's unclear why it's spelled that way, but I'm referencing it as it stands rather than renaming it here. MainActivity is getting the same kind of cleanup for its result code.

The constant has to equal 1, or both the default and the translate/scale choice change silently. Whoever writes "ob_style" into the bundle, probably newInstance or its callers, should use the same constant. I'll check that and give the scale style a name as well. A test should confirm that a missing "ob_style" argument, and an explicit translate style, still select "obs_translate", and that any other value still picks "obs_scale".